The Flutter app's app-open ad calls into the Android side go nowhere. The native handlers for fetching and for showing the ad do nothing and never answer, so the Dart code waits forever and no ad is loaded or shown. Fetching should answer true once an ad is ready, whether cached or newly loaded, and false if loading fails. Showing should display a ready ad and answer true, or answer false when none is ready or one is already on screen. Dart also needs live VPN connection state, pushed as events on a channel named "vpnStateCh", so the UI can follow the tunnel.

Right now `fetchAd(result)` and `showAdIfAvailable(result)` in `MainActivity` have empty bodies. The method channel handler probably routes Dart calls to them and hands over the `MethodChannel.Result`. Because nothing ever calls `success`, `error` or `notImplemented` on it, the Dart future never completes. That is the real fault, more than the missing ad. The activity already has the state these methods need: `appOpenAd`, `loadCallback`, `isShowingAd`, `adUnitId` and an `isAdAvailable()` check. Only the code that uses them is missing.

For `fetchAd`, I return true straight away if `isAdAvailable()` says an ad is cached, so a second request does not reload. Otherwise I build an `AppOpenAd.AppOpenAdLoadCallback`, keep it in `loadCallback`, and call `AppOpenAd.load` with `adUnitId` and a plain `AdRequest`. On `onAdLoaded` I store the ad and reply true. On `onAdFailedToLoad` I log the `LoadAdError` message and reply false instead of raising a channel error, because Dart only needs to know whether an ad is ready. Each path replies exactly once, which matters because a second reply on the same `Result` would fail.

For `showAdIfAvailable`, I reply false without showing anything if `isShowingAd` is set or no ad is available, which prevents stacked full-screen ads. Otherwise I attach a `FullScreenContentCallback`. It sets `isShowingAd` in `onAdShowedFullScreenContent`, and in `onAdDismissedFullScreenContent` it clears `appOpenAd` and resets the flag, so a used ad is never shown again and the next `fetchAd` loads a fresh one. Then I call `show(this)` and reply true at once. I do not wait for dismissal, because Dart only asked whether the show started.

The VPN state work is separate. Dart should receive state pushes instead of polling. An `EventChannel` fits a stream better than the existing `BasicMessageChannel`s or another method call. In `configureFlutterEngine` I register an `EventChannel` named "vpnStateCh" with `VpnStateHandler` as its stream handler. The state comes from strongSwan's `VpnStateService`, so I bind to it with `BIND_AUTO_CREATE`. In `onServiceConnected` I cast the binder to `VpnStateService.LocalBinder`, pass the service to `VpnStateHandler.setVpnStateService`, and register the handler as a listener. On disconnect I pass null so the handler never holds a dead service. `VpnStateHandler` lives in the `com.privetro.vpn` package and needs to act as both stream handler and state listener; its code still needs a look to confirm it forwards to the event sink only while Dart is listening.

This needs new imports for `ServiceConnection`, `ComponentName`, `IBinder`, `EventChannel`, `VpnStateService`, `VpnStateHandler`, `AdRequest`, `LoadAdError` and `FullScreenContentCallback`. The strongSwan service probably needs to be declared in the manifest for the bind to resolve, and that is worth checking. Separately, the application class registers a runtime receiver for screen on and off, since Android only delivers those broadcasts to receivers registered at run time.

The Robolectric tests drive the activity through a Dart-side helper. They already cover startup, `getExtraIntentData` and the not-implemented path. For the ad methods, a test should pin down four things. `showAdIfAvailable` replies false when no ad is loaded. A second show while one is on screen replies false. `fetchAd` replies true without loading when an ad is cached. Every call gets exactly one reply. For the VPN side, a test should confirm the "vpnStateCh" channel is registered and that the handler gets the service once the bind completes.